Robolectric tests that share one JVM leak app-wide state into each other. Saved preferences, the shared loading dialog, and the app-status listeners registered by earlier home screens all survive from one test to the next. On top of that, waiting for server answers never moves the main looper's clock forward, so delayed work never runs. The home screen tests need every test to start from a clean process and need delayed callbacks to fire.

The Shop helper today only starts the shop server and offers waitFor. That loop sleeps 25 ms per round for up to 200 rounds and calls ShadowLooper.idleMainLooper(). The no-argument idle runs only tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay stays queued however long the real thread sleeps. I'll pass 25 ms to idleMainLooper so simulated time keeps pace with the sleep and delayed posts get their turn.

For isolation I'm adding a static reset that a test's @Before calls first. It clears SPUtils' default store, nulls LoadingDialogManager.dialog and sets its currentTag back to "". Doing this depends on those fields being assignable from the test package, which still needs a check. The harder part is the status listeners that blankj's UtilsActivityLifecycleImpl keeps. That class exposes no public clear method, so I reach its INSTANCE and mStatusListeners fields by reflection and clear the list. This is brittle if the library renames those fields, but it beats leaving dead home screens reacting to foreground changes. Reflection failures propagate as ReflectiveOperationException so the test breaks loudly.

A test should open MainActivity twice across tests and still see the store and the five menu rows.